Composable lambdas and callbacks across the UI code return the Unit value through an alias, g5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. IconButtonContent's cancel and close button branches do this, and so do many dialog, chat, search and puzzle classes. The alias name says nothing about what it is. A reader has to trace it to learn that it is just Unit, and the same thing is spelled two ways across the codebase. Every place that returns or holds the Unit value should name kotlin.Unit.INSTANCE directly. Behaviour must not change.

In IconButtonContent, each switch branch (cases 0 through 3 and the default) checks whether the composer is skipping. If it is and (changed & 3) == 2, it calls skipToGroupEnd. If not, it calls U0.g with the stored action and a cancel or close label lambda. Both paths return g5.A_2.a. Elsewhere the same value is held in local variables declared as kotlin.Unit, for example in StateToggler, ToggleAction, SectionWrapper and TileDragHandler. So g5.A_2.a is already used as a kotlin.Unit. Its name is unclear and hides that fact. Nothing is broken; the problem is readability and consistency.

I'll replace every use with kotlin.Unit.INSTANCE. One option is to keep the alias and rename it to something meaningful. That would still leave an extra indirection around a value the standard library already exposes, and callers would still need to find out what it is. Naming the canonical singleton directly removes the question. It also matches how the code already types these locals as kotlin.Unit. Before I start, I still need to confirm that g5.A_2.a really is the Unit singleton and not some separate object that only shares the type. The kotlin.Unit declarations suggest it is, but I haven't traced it to its definition.

The edit is mechanical, but it spans many files. These include IconButtonContent, ConversationDialogContent, SearchImeAction, BarLayerBlock and ClearTextAction. They also include the chat scope classes, the search restart scopes, EffectHandler, StateSetterHandler and others beyond those. I'll change only the return value or the local initialiser. The skip checks, the U0.g arguments (including the 805306368 and 510 flags) and the comment about the action being passed through without being stored all stay as they are. TileDragHandler needs a check after the change: it compares the coroutine result against COROUTINE_SUSPENDED and substitutes the unit local, which only works if that local is still the same Unit value. Once everything is switched, I'll search for any remaining references to g5.A_2. If none remain, whether the alias itself can go is a separate question.

Tests should confirm that behaviour is unchanged. Invoking IconButtonContent's m with changed set so that (changed & 3) == 2 on a skipping composer should call skipToGroupEnd and return kotlin.Unit.INSTANCE. A non-skipping call should invoke U0.g with the expected label lambda for each case index and also return Unit. For the callback classes, ClearTextAction.b should still pass an empty string to onValueChange and return Unit.